The hand-maintained binding classes set TextView text through a project-local TextBindingAdapter. Some import it from app.adapters and others from a bare adapters package, so the two disagree. Text binding should go through the standard androidx data binding adapter so every binding class behaves the same way and drops the in-house helper.

In this history item binding, executeBindings sets tvName from itemName through app.adapters.TextBindingAdapter.setText whenever the 0x9L dirty bits are set. It does this alongside the visibility updates and the ViewBindings time-format call. Sibling binding classes reach the same helper through two different packages, app.adapters and plain adapters. One binding also routes drawables through ImageBindingAdapter and ContextCompatHelper. The clean fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same TextView and CharSequence arguments and is probably the adapter the local helper copied. It also skips redundant setText calls when the text is unchanged.

Here I swap the import and the single call. The dirty-flag condition and the other bindings in that block stay as they are. The other binding classes need the same swap, including the image and drawable helpers where they are used. A test should check that tvName shows the item name after binding and that a null name leaves the view empty.